The fancier ranking on a race's results page lists pigeons, not fanciers. A fancier with two pigeons home shows up twice. The per-club view goes further and also includes pigeons that are not home yet. The ranking should list each fancier who has a pigeon home exactly once, placed by their best result and best first. The club view should do the same, limited to that club.

Right now `getResultHero` selects every race_result row with status 'ok' for the race, ordered by score. That gives one entry per pigeon home, so a fancier with several arrivals appears several times. `getResultHeroClub` filters on raceId and user_clubId only, so it has no status check at all and a pigeon marked "add" ends up in the club ranking. My plan is to group by user_id and add MAX(score). SQLite then takes the bare columns from the row that holds the maximum, so each fancier's row is their best pigeon and the query still maps onto `ResultPigeon`. That seems cleaner than deduplicating in Kotlin inside the paging source, which would break LIMIT/OFFSET paging. The club query also gets the status='ok' filter. The generated RaceDao_Impl SQL strings and the paging source's doc comment need to match.

In the DAO test I want a second arrived pigeon (id 5, score 90) for user 3, and the "add" row moved to a different user (5). Then the hero list should be 2 then 5: user 3's best row beats their 80. The club-8 list should be just 5, because the "add" row must drop out. The full `getResultPigeon` paging is unchanged and should now read 2, 5, 1, 3. The screen test should show each fancier once, both in the all-clubs entry and in the club entry.